The dashboard screen misbehaves in three ways. The side-drawer menu often puts sub-items under the wrong heading, or under none, whenever the server's menu list does not put every top-level entry first. The drawer also stays empty after the menu loads until something else redraws it. And if the dashboard response leaves out any one of its data sections, nothing on the screen is filled in. The drawer and navigation views are also held statically, so they outlive the screen that owns them. The dashboard should show a correct, current menu and cope with a partial response.

The drawer menu is built in a two-pass loop. The first pass walks the whole JSON array and collects the MenuName of every entry whose ParentId is 0 into parentList. The second pass loops over parentList by position i, but it then reads jsonArray.getJSONObject(i).getInt("MenuId") as the parent's id. That is the entry at array position i, not the i-th parent. It is only the same thing when all ParentId 0 entries come first in the array. With any other order, a header is paired with some other entry's MenuId, and children end up under the wrong heading or vanish.

The fix that matches the existing shape is to record each parent's array index during the first pass and use that index in the second pass. I could store MenuId values directly, or build a map from MenuId to children in one pass. But keeping the parallel list of indexes changes the least and keeps header order exactly as it is now. The same bug sits in the menu builders of Direct_team_details_Activity, WelcomeLetter_Activity and Monthly_Incentive_Activity, so I am fixing them the same way. Other screens that copy this loop probably need the same treatment and still need a look.

The menu data arrives asynchronously. The adapter is probably attached to expListView before the response comes in, so filling listDataHeader and listDataChild changes the backing lists without telling the view. After prepareListDataDistributor I call notifyDataSetChanged on the list's adapter, cast to the project's ExpandableListAdapter. That cast assumes the adapter set on expListView is that class, which I should confirm where it is created. If the adapter were not yet attached, the call would throw. It sits inside the existing try block, so it would be caught rather than crash the screen.

In the dashboard response handler, seven arrays are read with getJSONArray before Status is even checked. Any single missing key throws JSONException and skips everything, including sections that were present. Switching to optJSONArray lets the Status check and WriteValues run, with null in place of a missing array. WriteValues and whatever it hands each array to must then tolerate null for each of the seven parameters. That still needs a look, because an unchecked length() call on a null array would just move the failure deeper. The same switch applies to the Data array in Direct_team_details_Activity.

The navigationView and drawer fields are currently static. A static View keeps its Activity alive after it is destroyed, and a second instance of the screen overwrites the first one's references. Making them ordinary instance fields removes both problems. Nothing should depend on reaching them statically from outside, but I want to search for any such use before relying on that. The other activities get the same change. Direct_team_details_Activity also gains Locale.ENGLISH on its date format so month names parse the same on every device locale.

Tests should pin down the menu mapping with an array where a child entry appears before its parent, or where parents are interleaved. Each header should get exactly the children whose ParentId equals its own MenuId. Another test should feed the dashboard handler a response with Status true but one array key missing, and check that the remaining sections are still written without an exception. A final check is that the drawer shows its entries right after the menu response arrives, with no other interaction.